Several things go wrong when the camera page (running in the web view) asks the app to do something. "ShootCases" and "Usages" open each other's tutorial list. If the main screen is already running, it ignores which tutorial list was asked for and shows whatever page it showed before. "ConnectHelpPage" opens help with no page to load. A failed firmware upload hands the page a bare error message instead of a JavaScript string. A discovery from the camera tab overwrites the firmware version and Wi‑Fi password the page just saved. A closed device list still receives the page's notifications and crashes. Each should behave correctly and be covered by tests.

The page-name test currently expects "ShootCases" to open the main screen with tab 2 and tab2 set to 0, and "Usages" with tab2 set to 1. That is the wrong way round: shoot cases is the second page of the tutorial pager, usages the first. It also expects "ConnectHelpPage" to open HelpActivity with no extra at all, so the help screen has nothing to load. I am fixing the mapping and adding the "learnmoreforconnfailed/index.html" url in XwebView, and the table in the test has to follow.

The harder case is the main screen that is already running. CoursePagerFragment reads "tab2" only in onCreateView. The ViewPager then puts back its own saved item when the view state is restored, which happens after onCreateView each time the tab is shown again. I am moving the read to onViewStateRestored so the extra wins over the restored page. With no extra, it falls back to the pager's current item, so simply switching tabs leaves the page where it was. For the test I need a realistic state: the tutorial tab has already been shown once on its first page, and the camera tab is in front. Then, for each name, I start the page, feed the started intent to the main controller with newIntent, idle the main looper, and check the current item of R.id.viewPager. That only works if MainActivity takes the new intent as its own and switches to the tab. That probably already happens, but it still needs a look. Going back to tab 0 between rounds makes each round go through the restore again.

For the upload failure, the page's uploadDone received the exception message spliced in raw. Any message with spaces or quotes is then broken JavaScript. I am wrapping it with JSONObject.quote rather than escaping by hand, because that also deals with backslashes, quotes and line breaks. The test should do more than look at the prefix. It should check that the last loaded URL is exactly uploadDone applied to one double-quoted literal whose only backslashes are escapes.

The discovery case: DeviceFragment_Base.initList works on the mDatas it loaded earlier. When the page, minimized behind the camera tab, saves a new firmware version or Wi‑Fi password and then asks for a discovery, the stale in-memory list is probably what gets written back. Reloading with loadData at the top of initList, before the devices are marked offline, picks up what the page saved. The test pauses the device screen, resumes the main screen, waits for the saved camera to come online, changes "CurrentFirmware" and the password and key through the bridge, notifies "Discovery", and then asserts the saved version, password and key all survive.

The listener case: DevicePagerFragment sets itself as the page's minimize listener. The page outlives DeviceListActivity, so after the list closes, a "Discovery" reaches a dead fragment. I am keeping the listener in a field and clearing it in onDestroy. I clear it only if it is still the page's current one, so the camera tab's own listener, set again when it resumes, is never removed. The test opens the list from "ResetPage", waits for its search, destroys it, and notifies a discovery, which must not crash. Then it resumes the main screen, notifies again, and waits for the total number of searches to reach three more than at the start.

The new test needs Looper, FragmentTabHost and ViewPager imports. Whether XwebView already offers a getter for the listener is something I still have to check before relying on it in onDestroy.